In the history screen, tapping an entry can open the wrong result. This happens when some saved records have no "data" map, because the titles list then no longer lines up with the raw records. Tapping should always open the result that belongs to the tapped title. The screen also keeps references to its feed ads after its view is destroyed, and it should drop them.

Right now rawRecords is the full result of loader.load(10), and records is built from it with mapNotNull. Any entry whose "data" is not a Map drops out of records but stays in rawRecords. The click handler reads "result" from rawRecords and "title" from records at the same index, so after the first bad entry every later index points at a different record. I could make the handler look up its record by title, or build records with mapIndexedNotNull and keep the original indices. Filtering rawRecords first, with the same "is Map" check, is simpler: both lists keep the same length and order, and the handler stays as it is. When the loader is null, both lists are still null and the empty-state tips still show.

In onDestroyView, feedAd and secondFeedAd are destroyed, but the fields keep pointing at the destroyed objects. Setting them to null after destroy matches what the other fragments are getting. A test should load records where some entries lack a map "data", tap each row, and check that the result opened matches its title.